The zlib helpers still accept and return data through the older seekable stream type, while callers such as Part, Transform, RelationshipWriter, ImageFormats and the font table writers are moving to the single stream abstraction the rest of the code now uses. Passing a part's document or a ByteBuffer2 into compress or decompress should work without adapters. Compression and decompression must behave exactly as they do now. That includes the EOF retry that re-reads the input from the start with a trailing zero byte, and the rule that a buffer size of 0 means "use the input's position".

Today deflateInto, compressStream, decompressStream and decompressSafe all take a SeekableStream. They use position() to size the output buffer when bufSize is 0, and decompressSafe copies the input with StreamCopier.copy. Everything around this class is switching to OutputPosition, which exposes getPosition() and getLength(), and to StreamUtils2.copyStream for copying. Part.getDocument() already hands out that type, and ImageFormats assigns a ByteBuffer2 to it. If ZlibUtil keeps the old signatures, every caller has to bridge between the two types. So I want the parameter types and the accessor calls here to follow the same rename, not wrap or adapt the old type.

Inside the methods this is mechanical, but the behaviour has to stay the same. In decompressStream, a bufSize of 0 still sizes the ByteBuffer2 from getPosition(). In decompressSafe, on an EOFException it still allocates getPosition() + 1 bytes, seeks the input to 0, copies the whole stream, appends a single zero byte, rewinds, and calls decompressStream again. A second EOFException still propagates. The retry passes a ByteBuffer2 as the input, so ByteBuffer2 has to satisfy the new parameter type. The ImageFormats usage suggests it does. I also need to check that StreamUtils2.copyStream copies from the current position the same way StreamCopier.copy did, because the seek to 0 comes just before it. deflateInto's return value must still count only the bytes this call wrote.

After this, any caller that still passes the old type needs updating, and I should look for remaining imports of the old names. Tests should pin down a round trip for both type 0 and type 1. They should cover the bufSize 0 sizing path. They should feed decompressSafe a truncated input that needs the appended zero byte and check the output matches. They should also check that deflateInto on a non-empty output returns only the newly written length.